The text progress bar crashes if it is drawn before any progress value has been set. Once a value is set, the bar does not reliably step toward it frame by frame. It should draw safely from the start and then animate to the requested value.

Today `progressText` starts as null. `onDraw` passes it straight to `textPaint.getTextBounds(progressText, 0, progressText.length(), rect)`, so any draw that happens before `setProgressValue` throws. A screen can easily draw the bar first. The existing comment even admits the null state. I could guard in `onDraw` and skip the text when it is null. Giving the field an empty-string default is simpler and keeps one drawing path. The bounds of an empty string give a zero rect, so with `targetProgress <= 0` the x position collapses to `rect.centerX()`, which is harmless. I will update the comment to say "empty" instead of "null".

The second problem is that `setProgressValue` updates `targetProgress` and posts an invalidate. It never raises the `animating` flag, so the per-frame stepping probably never starts from this entry point. I will set `animating = true` there before `postInvalidate()`.

A test should lay the bar out and draw it once before any value is set, to prove it does not throw. It should then call `setProgressValue(50)`, draw ten more frames, and check `getProgress()` for the expected partial step, 20. That confirms the bar advances toward the target rather than jumping to it or standing still.